In ResourceTable.writeInt, each byte store goes through a redundant double cast, first to int and then to byte. The expression is already an int. This clutters a small utility that other code probably leans on for serialization. The cleanup should keep the written bytes exactly the same.

writeInt stores value big-endian into data starting at offset. It writes bits 24–31 at offset, then 16–23, then 8–15, then the low byte at offset + 3. Every store is wrapped as (byte)(int)(...). The shift and the 0xFF mask on an int already give an int, so the inner (int) cast does nothing. Dropping it gives the same byte, including for negative values. Masking before the narrowing cast keeps sign extension out of it. The indexing and byte order stay as they are.

This belongs to a wider tidy-up of no-op code: duplicate conditions, dead calls and empty string concatenation. Here I only touch the casts. readShort and any other readers nearby probably deserve the same look, but I leave them alone for now. A round-trip test should cover writeInt followed by the matching read, using 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a non-zero offset. It should confirm the exact bytes, for example that -1 becomes four 0xFF bytes.